The file upload routine in NetworkHelper leaks streams when something goes wrong. If writing the multipart body, reading the local file, or reading the server response throws, the file input, the connection's output stream, or the response input stream stays open. All three should always be closed, whether or not an error occurs, so failed uploads stop leaking handles.

Right now the upload method opens a DataOutputStream on httpcon's output stream, writes the multipart header, then opens a FileInputStream on fPath and copies it in 8k chunks. It closes fis and dos only at the end of the happy path. It then reads httpcon's input stream byte by byte into a StringBuffer and returns the trimmed result without ever closing that stream. Any exception jumps straight to the catch, which returns null, so every stream still open at that point is leaked. A failed read of the file, a broken connection during the write, or a failure while reading the response all leave descriptors behind.

I'll wrap each of the three streams in its own try/finally right after it is opened. fis closes as soon as the copy loop ends. dos closes after the closing boundary is written. The response stream closes after the string is built, including when we return. I'm keeping to Java 6-style finally blocks rather than try-with-resources because that feature may not be available on the project's Android level. Nesting fis inside dos means a file error still closes dos. The outer catch and the null return stay as they are. A test should force a read failure and a response failure and check that each stream's close is still called.